The training comparator's radar chart should score a ride's distance on the distance curve, which has a mean of 7000 and a spread of 2800. A ride exactly at the mean should get the curve's top value. Right now that score is not checked, and it may be coming out wrong.

The comparator test already checks a few things: both chips are visible, each radar data set has six entries, and the second set's first entry is 50. Nothing checks the distance axis, which is the sixth entry of the first data set. The scoring behind it is probably a normal curve scaled by 100. With mean 7000 and spread 2800, a ride at the mean should score 100 / (2800 · √(2π)). I need to look at the comparator's scoring code and confirm it uses those parameters and that formula, then correct it if it does not.

The test should pin that exact peak value, using a ride whose distance equals the mean. The expected value is small, about 0.014, so a loose tolerance would hide a wrong spread. I'll convert the float entry to a double and compare within 1e-6, which is tight enough to catch a wrong spread but well above float rounding at that size. The fixture ride probably has to be 7000 long for this to hold, so I'll check that too.